The user-center fragment test sets up a logged-in user by hand. It requests a login verification code, reads that code back from the fake server, calls quick login, and saves the login info itself. This largely repeats login setup that the home-activity tests already provide. The test should reuse that shared login routine. That way login setup is defined in one place, and a change to the login flow does not have to be fixed separately in each test.

Right now the setup in UserCenterFragmentTest does the whole login sequence inline. It calls Api.sendVCode with Api.ACTION_LOGIN and then calls settle(). Next it pulls the code from server.state.lastCode(mobile, Api.ACTION_LOGIN) and calls Api.quickLogin with it. The quickLogin callback stores the result through AppManager.saveLoginInfo, followed by another settle(). After that the test calls Api.refreshSession. HomeActivityTest already exposes a static logIn(mobile) helper for this same job, so I want this test to call HomeActivityTest.logIn(mobile) instead of carrying its own copy. I should check that logIn sends the code, performs quick login, persists the login info and settles before it returns. If it leaves any of those steps out, the refreshSession call that follows could run without a session.

With the inline code gone, nothing in this file uses LoginResponseData or AppManager anymore, so I'll drop both imports and add one for HomeActivityTest. ResponseData, Response and Api are still needed by the refreshSession call. The cache setup before login stays exactly as it is: the app version code, agreement flag and protocol version. One thing to keep in mind is that the test now depends on HomeActivityTest's helper, so a change to that helper affects both test classes. That coupling is the reason for doing this. The check is simply that the existing user-center tests still pass with the shared login in place.